The registration address screen still types its country state, its country-selection handler and its country comparison helper against a separate local country type, Country2. Much of the app already works with the shared country entity in the country core domain package. The two models should not coexist. RegistrationAddressViewModel3 should accept and expose the shared Country, so callers and other screens can pass countries to it without converting them. The address-reset behaviour on a country change must stay exactly as it is.

Today RegistrationAddressViewModel3 holds countryData as a nullable Country2 and exposes it through countryLiveData. onCountrySelected takes a Country2. The private extension isCountryChanged compares ids and checks the new id against Country2.DEFAULT.id. resetAddressOnCountryChange also takes Country2 for both its previous and active arguments. None of this depends on anything specific to Country2 beyond id and DEFAULT. So the cleanest move is to switch every signature to the shared Country from ru.taltavia.qpay.shared.country.core.domain.entity and import it. I will not add a mapper at the boundary, because the neighbouring classes are moving to Country at the same time: RegistrationAddressViewModel2, CountryEligibilityChecker, CountryConfigFactory, SelectionPublisher and BrowserAddressPolicy. A mapper would keep two models alive for no benefit.

The rule that must not drift is the one in isCountryChanged. It returns true only when the ids differ and the new id equals DEFAULT's id. Going from A to DEFAULT resets the address. Going from DEFAULT to A, or from A to B, does not. When the previous country is null and the new one is DEFAULT, the ids still differ, so it resets. The ordering comment in onCountrySelected still applies: prevCountry has to be read before countryData is overwritten. I need to confirm that Country has an id property and a DEFAULT companion value with the same meaning. CountryConfigFactory maps "RUS" to Country.DEFAULT, which suggests it does.

Anything that observes countryLiveData, or that calls onCountrySelected, probably needs its types updated; I still need to check the fragment and any tests. A comment in resetAddressOnCountryChange still mentions Country2.DEFAULT and should be reworded. Tests should cover the reset cases using Country values: A to DEFAULT resets, null to DEFAULT resets, DEFAULT to A keeps the address, A to B keeps it, and reselecting the same country keeps it.